The success callback on the base QXF response listener is called onSuccess2, a name that says nothing about what it does. Every screen that overrides it inherits that vague name. I want it renamed to something descriptive, everywhere it is used, with the behaviour left exactly as it is.

Today BaseQxfResponseListener.onSuccess(JSONObject) just forwards to a public, empty onSuccess2. CommonQxfResponseListener and many anonymous listeners override onSuccess2: VoiceUtil, ContextUtil.loadAvatar, the buy, balance, plan and fingerprint activities, ProductListFragment and TabContainerActivity. Each calls super and then reads return_code, defaulting to -1. The "2" suffix is unclear and invites confusion with the protected onSuccess that forwards to it. I am renaming it to onSuccessResponse rather than folding the logic into onSuccess, because onSuccess is protected and belongs to ResponseListener, and the subclasses need a public hook.

Every override and every super call has to move in lockstep. An override left on the old name would compile with @Override removed but would silently never run, so each @Override annotation is the guard. The comment in ResponseListenerTest listing the override forms gets updated, and its anonymous listener overrides the new name too. Its recorded "success2" label can stay. The test should still pin that a return_code 0 answer reaches the renamed hook.